Push sends that come from a workflow test do not count as test sends in the fixed-domain single-recipient buffered push actor. Schedule rows whose SEND_STATE is WFTEST go down the regular send path, because only the plain TEST state is treated as a test. A workflow test should behave exactly like an ordinary test send, so that test recipients actually get the push and production-only handling is skipped. This applies to all three places where the actor maps a queued row and decides whether it is a test.

Today, after setMapping builds the send hash, each of the three processing paths in this actor compares SEND_STATE with CommonType.TEST.getCode(). Only on a match does it set sendCommonType to CommonType.TEST. That value then controls behaviour, for example the later check that proceeds when notiFlag is "Y" or when the send is a test. A workflow test carries SEND_STATE WFTEST, so it fails the equality and falls through as a normal send.

The fix is to accept both states at each of the three checks. I'll use a regex match against "TEST|WFTEST". String.matches anchors the whole string, so values like "TESTX" or "MYTEST" still don't count. It does, however, hardcode the literal "TEST" instead of going through CommonType.TEST.getCode(). That is fine only if the code really is "TEST", which I should confirm. I considered adding a WFTEST entry to CommonType, but I don't know whether one exists, and a local check keeps this change contained. I'll add a short comment at each site saying that a workflow test is a test send too. A null SEND_STATE would throw here just as it does today, so this change doesn't affect that case.

Other channels' actors probably contain the same equality check and should be reviewed for the same gap. A test should queue a schedule row with SEND_STATE WFTEST, with notiFlag not set to "Y", and assert that it is handled as a test push. A plain TEST row should still work, and a normal state such as 00 should still be treated as a regular send.